The calendar date picker's view-state fields have names that no longer describe what they control. On `AvailableDate`, "available" really means whether the user can tap the day. On `AvailableMonth`, "showMonthName" actually toggles the day-of-week header row, "name" holds a month-and-year title, and "monthNumberDisplay" is just the month of the year. The state reducer should build these objects using names that match their meaning. It should also import the date helper from its current package location, so the calendar code compiles and future readers are not misled about what each flag drives.

`CalendarStateReducer` builds `AvailableDatePickerViewState.AvailableDate` and `AvailableMonth` objects in several places. These are the single-date path, the first month, the last month, the current month, and the back-fill and forward-fill padding days around a month grid. Each `AvailableDate` gets `available` set to either `true`, `availableForOtherUser`, or `false` for padding days. Each `AvailableMonth` gets `name` (the localized month name plus year), `showMonthName`, and `monthNumberDisplay` (the `monthValue`). The file also imports `DateUtils2` from `util`.

The need is naming accuracy, and probably a package move. The `available` flag really controls whether a cell can be tapped. Padding days from adjacent months are "available" in no meaningful sense, and days blocked by the other user's selection are present but not selectable, so `selectable` says it better. The `showMonthName` flag is true only for the current month and false for the first and last months. It is better described as whether the day-of-week header is shown, so I'm renaming it `showDayOfWeekHeader`. `name` becomes `title` and `monthNumberDisplay` becomes `monthOfYear`. These renames presumably come from the view-state class, which is changing alongside this file. If so, this file simply has to follow or it won't compile. I should double-check that the renamed fields in the view-state class really mean what I'm assuming, especially the header flag, before relying on the new names.

I could have kept the old parameter names and added alias properties. But that would leave two names for one concept and keep the misleading ones alive. A plain rename at every construction site is cleaner. Named arguments make each call site unambiguous, so nothing gets swapped by position.

Values must not change. The boolean expressions stay as they are: `selected = availableForOtherUser && selected` and `otherUserSelected = availableForOtherUser && otherUserSelected` keep gating on the same local variable, which now feeds `selectable`. Padding cells keep `selectable = false`. The current-month builder keeps passing `true` for the header flag, and the first/last builders keep passing `false`. The UTC offset handling in the single-date path is left alone. The `DateUtils2` import moves to `app.util`, which implies the helper moved packages. Any other importers of the old path probably need the same update.

Beyond this file, the consumers of these view-state fields also need updating: UI bindings, adapters, and any previews or fakes. Any composable or view that read `available` to decide click handling now reads `selectable`. Whatever read `showMonthName` should be reviewed to confirm it really toggles the weekday header. Existing tests that construct or assert on these objects will need their named arguments renamed.

Tests should pin down the behavior across the rename. Padding days before and after a month must be non-selectable and never selected. A day excluded by the other user's non-empty selection must be non-selectable, with both `selected` and `otherUserSelected` false. When the other user has no selections, every in-range day must be selectable. Only the current month should have `showDayOfWeekHeader` true. `monthOfYear` must equal the month's numeric value, and `title` must hold the localized name with the year.